In the quiz list, the selected answer shows on the wrong questions while scrolling, and a question I already answered comes back on screen with no selection. Each question should always show only its own stored answer, so scrolling doesn't mislead users or overwrite what they picked.

In onBindViewHolder the radio group's tag is set to the position and a fresh OnCheckedChangeListener is attached, but the group's checked state is never touched. A recycled holder therefore keeps whichever button the previous question had checked, so that selection appears on the new question. When I call clearCheck, the old listener would still be attached and could fire, writing into the wrong question's entry in answers. My plan is to detach the listener first, call clearCheck, and then go on with the existing tag and listener setup. After the answer texts are filled in, I restore the selection from answers.get(position).

To find the button, I look up the stored string with indexOf in the question's answers list and check the matching one of answer1 to answer4. This works because button i always holds answer i. A null entry or an index outside 0 to 3 means nothing gets checked, which covers unanswered questions and any case with more than four answers. I do call setChecked after the new listener is attached, so it will probably fire and write the same value back for the current position. That's harmless, but it's worth confirming the listener handles it cleanly. Duplicate answer texts would pick the first match. A test should answer one question, scroll until its holder is reused, and check two things: the other question shows no selection, and the answered one shows its stored choice when it comes back.